Some local variables in the database helper have names that say nothing about what they hold, which makes these methods hard to read and review. In getLastSyncTime, the returned value is called TIME, written like a constant, and the first-row marker is called newtime. In getAllocatedOGroups, the cursor over Sundry Debtors groups is called mCurse. Each should get a name that says what it holds. Behaviour must not change: the same queries, the same returned values and the same log output. The same tidy-up is being done in the customer data store.

getLastSyncTime queries the last_sync table for added_time. It loops over every row but keeps only the first value. It does this with a string flag that starts at "0" and becomes "1" once the first row has been read. The flag is named newtime and the result is named TIME. Neither name is honest: newtime is not a time, and TIME looks like a static constant although it is a mutable local that may come back null. I am renaming them to firstRowFlag and lastSyncTime. The logDebug message prints the flag's value, not its name, so the text that reaches the log stays the same.

In getAllocatedOGroups, when mCounter is 1, the method opens a cursor on the ledger database's groups table, filtered by primary_group equal to "Sundry Debtors". Each row becomes a RecordItem from name and a parsed master_id. The cursor is named mCurse. The m prefix suggests a field, and the name does not say what it reads, so debtorGroupsCursor fits better. Every use has to be renamed together, including the close call, or the code will not compile.

I am keeping the string flag in place rather than switching to a boolean or just reading the first row. Either would be simpler, but it would change control flow, and this work should be purely about names. The loop still walks every row and the debug line still fires once per row. All the renamed names are locals, so no callers need updating. CustomerDataStore gets the same kind of rename at the same time, mammount becoming balanceText. A test should pin down the current behaviour. getLastSyncTime should return the first row's added_time when rows exist and null when the table is empty. The debtor-group list should still end with the "Self" entry.